The LADB setup screen's confirmation dialog handles its OK button with its own inline callback. Other dialogs in the app now share one click-handling path. This one should join them, so that confirming still runs the chosen action and dialog behaviour stays consistent and easy to maintain.

Right now the OK button in `LadbSetupActivity` gets a lambda. The lambda forwards the activity, the `PendingAction` wrapping `runAction`, the dialog and `which` to `onConfirmDialogClick`. The rest of the app is moving to a single listener class that takes an integer kind plus its arguments. The error dialog uses kind 5, the delay picker uses kind 2, and `showConfirmDialog` takes its kind from the caller. So I'm switching this button to that listener with kind 4, passing the activity and the pending action. That is more uniform than keeping a one-off lambda.

The risk is in the dispatch. I still need to check that the listener's branch for kind 4 passes the activity and pending action in the order `onConfirmDialogClick` expects. `MainActivity` now has its own `onConfirmDialogClick` with a different signature, so the branch must also reach this screen's handler, not that one. I also need to confirm that 4 doesn't clash with any kind passed to `showConfirmDialog`. The cancel button stays null. A test should pin that tapping OK runs the pending action exactly once and that cancel runs nothing.